When the product detail screen is recreated after a configuration change or process death, the record tabs come back without the product number and callbacks they need, so they show nothing or crash. After recreation the tabs should work correctly and show the same data as on first launch.

Right now onCreate passes savedInstanceState to super.onCreate, so the FragmentManager re-instantiates the record tab fragments from saved state. Those restored instances come from the no-arg constructor and never get the product number or the callbacks that initView hands to the fresh fragments it builds into the list for MyFragmentPagerAdapter. The pager can then attach the restored fragments rather than the configured ones. Moving those values into arguments and wiring callbacks on reattach would need changes in every fragment class. Since initView always rebuilds the tabs anyway, I'll call super.onCreate(null) so no saved fragments are restored.

With no fragments restored, the ViewPager's own saved state, such as the current page, no longer lines up with anything, so I'll call setSaveEnabled(false) on viewPager before setAdapter. The cost is that the selected tab resets after rotation. A test should rotate the screen, or recreate the activity with "don't keep activities" on, and check that each tab still loads records for the right product and that its callbacks still fire.